The Moshi adapter for FenteVioConfig reads and writes JSON through reader and writer calls with unclear single-letter names such as h(), o(), f0(), m0() and s(). From those names alone nobody can tell what the adapter does with objects, names and unknown keys. It should use the readable JsonReader and JsonWriter API names, and behave exactly as it does today.

Right now fromJson calls h(), loops while o(), picks the field with f0(options), handles -1 with m0() then q0(), and closes with m(). toJson calls h(), s() for each name, and n(). Going by where they sit in the standard generated-adapter shape, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll check each mapping against Moshi before I swap it. Adding a comment on each call would leave the calls still unreadable. Using the real names makes the adapter match how Moshi-generated adapters normally look.

Behaviour must not change. main and add both stay nullable through nullableFenteVioConfigItemAdapter, and an empty object still yields a config with both items null. The sibling FenteVioConfigItemJsonAdapter needs the same renaming, and its ji.c_2 helpers become Util.unexpectedNull and Util.missingProperty. A round-trip test should cover main and add set, both absent, and an unknown key that gets skipped.